Every manager passes the bare integer 1 as the HTTP method to NetworkManager.sendJsonObjectRequest. Some callers carry a "1 = POST" comment and others, like NotificationManager, carry none. Readers have to guess what the number means. The call sites should state the POST method by name so their intent is plain.

Right now NotificationManager builds its JSON body and hands it to NetworkManager.sendJsonObjectRequest with a literal 1 as the method. It sits next to the notification URL and the NOTIFICATION request type. That 1 only means POST because of how the HTTP library numbers its methods. A few sibling managers explain it with a comment, and this one doesn't. The fix is to use Volley's named constant, Request.Method.POST, and import com.android.volley.Request. The value should stay the same, so how requests go out should not change. Probably I should check that NetworkManager passes the int straight through to Volley and does not read it some other way.

The same literal shows up in the News, FAQ, Logout, Contact, PaymentStatement, CompanyProfile, Agreement, Feedback, Franchisee and DrawerPhotoImage managers, so I'll change them all together. Where a "1 = POST" comment exists, I'll drop it because the constant now says the same thing. I'd rather not add a local constant in NetworkManager, since Volley already has the name. This is a readability change and needs no new test. A build plus a quick check that the notification fetch still arrives as a POST is enough.